Many shared settings in GameConfig have names that do not match what they hold. lastLevel is really the night value, tickCount is the selected level index, lives is the clear time, and bossHp is the final score. Give them names that describe their real use, so the tests and game code read correctly.

At present the level test checks GameConfig.lastLevel to confirm that m1.xml is not a night level. BattleLayer gates the hy glow on lastLevel and divides it by 180 to get the scale. The test also sets GameConfig.tickCount to pick a level before switching to scene 40, because a level-select tile does the same. Both names are misleading. The value is a night setting, and the other is the level index. Renaming only the getters or adding comments would leave every caller still reading the wrong word, so I am renaming the static fields themselves, to nightValue and levelIndex. Other fields get renamed at the same time, such as currentLevel to hyBoostTicksLeft and the player movement fields.

Every reader and writer has to move together. That covers BattleLayer, the level-select and result tests, and probably the level loader and the level-select tiles, which still need a look. The test should keep pinning the same behaviour as before. m1 should load with a night value of 0 and no night glow, and setting the level index for each of the 30 levels should still load that level's bosses.